ShareActivity declares several lateinit dependencies: appConfig, screenshotUtils, imageUtils, linkUtils, snServiceProvider, contactRepository and homeUtils. None of them get filled when the screen is injected, so the first use throws an uninitialized-property error and the share screen cannot work. These fields need to be supplied by the app's dependency graph like those on other screens.

ShareActivity overrides injectDependencies and calls appComponent.visit(this). Its seven dependencies are plain lateinit properties with no injection annotation, so the generated member injector, if it is Dagger, has nothing to set. Each property stays unassigned, and touching any of them throws UninitializedPropertyAccessException. The visit call already exists, so the component wiring is probably fine and only the field markers are missing.

The fix is to mark each field with javax.inject.Inject and add that import. I am keeping field injection rather than switching to constructor injection, because Android creates activities itself and this class already follows the visit pattern. The fields must stay non-private lateinit vars, which they are. I should still check that the component can provide LoanRepository, ScreenshotCache, ImageLoaderHelper, LinksRepository, ServiceProvider, AppPrefs and HomeUtils. It also needs a visit overload that takes ShareActivity; a missing binding would show up as a build error. A test should launch the activity and confirm every one of these properties is initialized after injectDependencies runs.